After a user picks a track in the system audio picker from the effect editing screen, nothing happens: the result with request code 102 is ignored. The picked track should open in the audio cutter, and the trimmed result should come back to this screen the same way other audio results already do. Without that step, users cannot add music from their device.

Today onActivityResult in SelectEffectActivity handles several request codes inside its successful-result branch, including the sticker one that resets tool views and recolours the sticker label and icon. No branch handles 102, so a track returned by the audio picker is dropped without a trace. The fix is to add an else-if for 102. It turns the returned content Uri into a file path with FilePathUtils.getPathFromUri and starts Crop_cutteraudio_activity for result with request code 101. The path goes in the "pos" extra and the Uri's last path segment goes in the "name" extra. I chain into the cutter rather than using the picked file directly, because the cutter is probably what already answers with 101, and reusing it keeps one path for applying audio.

Edge cases: data or data.getData() could be null on some pickers. getPathFromUri may fail for some providers, so I should check what it returns. A test should deliver a 102 result with a content Uri and assert that the next started intent targets the cutter activity with both extras set.